The app's shared helper class sits under a third-party charting library's package as `b`, with single-letter methods such as `a` and `b`. Callers like the WeChat key builder call it by fully qualified name and can't be read without opening it. It should live in the app's own common package under descriptive names, with unchanged behavior.

The key builder in `com.tencent.mm.sdk.a.a.b` puts together a string, keeps characters 1 to 8, and hands their bytes to `com.github.mikephil.charting.a.b.a(byte[])`. That helper returns the hex-encoded MD5 of the bytes, or null if hashing fails. The builder then returns the bytes of that result. The name `a` tells the reader none of this, and the package suggests charting code, which it isn't. The same class also has overloads named `a(Activity, int)`, `a(Date)` and `a(String)`, so a call site can't be read reliably by name.

I'm moving the class into the app's `common` package as `AppUtils` and renaming each method for what it does: `md5Hex`, `md5String`, `getDisplayValue`, `formatDateTime`, and so on. The alternative is a new wrapper that delegates to the old class. I'm not doing that because it would leave two names for the same helpers.

Here I only swap the call to `AppUtils.md5Hex` and add the import. Every other caller has to switch too, including `MainApplication`, the BLE timeout task and the image activities. I'll need to grep for any remaining `com.github.mikephil.charting.a.b` references. The comment's claim that `substring(1, 9)` cannot throw still holds, because the input is unchanged.

For tests, the returned bytes for a fixed package name, version and hash should match the old output exactly. That includes the lowercase hex digits.